The skin gallery screen and its cards still build their composable slots through the project's own ComposableLambdas.rememberLambda helper. Other screens, such as the tag filter dialog, skin settings and the library screen, are moving to the Compose runtime's own lambda-remembering entry point. This file needs the same treatment. That covers the scaffold top bar and snackbar, the gallery and installed skin card bodies, and the delete dialog's confirm button, dismiss button and text. The aim is one consistent, runtime-backed way of remembering slot lambdas, with keys and behaviour unchanged.

Today SkinGalleryScreen, GallerySkinCard and InstalledSkinCard wrap each slot content object in ComposableLambdas.rememberLambda(key, content, composerImpl). The slots are TopBarContent, SnackbarContent, GallerySkinCardContent, InstalledSkinCardContent, DeleteConfirmButton, DismissButtonContent and DeleteDialogText. That helper takes only a key, the content object and the composer. The sibling files are switching to the runtime's rememberComposableLambda. That function takes a key, a tracked flag, the block, the composer and a changed-bits argument. To stay consistent I want this file on the same call, so the helper is no longer needed here.

I'm keeping every integer key exactly as it is: -865290333, -1681337563, 1932126091, -1370830258, -944170291, -295577521 and -1470172014. These keys identify the remembered group, so changing one could make the runtime treat a slot as a different group. The content objects and their constructor arguments stay the same too, and so do the surrounding calls. For example, card still receives 196608 with 30 or 26. alertDialog still gets the same argument list with 1772598, 0, 16276. Only the way each slot lambda is produced changes.

For the new arguments I'm following what the other files use: tracked set to true and 54 as the changed value. Within the visible hunks every remembered lambda in those files uses that pair. It also fits here, because these lambdas capture state such as onBack, snackbarState, skin, isSelected, menuExpanded and showDeleteDialog, and they should be tracked so they update when that state does. I'm not touching the file-level staticContent value. It still constructs ComposableLambdaImpl directly, while the other files convert their static singletons to composableLambdaInstance. Those singletons look like a separate, non-remembered case, and whether staticContent should change too probably deserves its own look. The large ComposableLambdas.rememberLambda(639182487, ...) call for the scaffold content is left as it is for now as well. I should check whether it also ought to change, because otherwise this file still mixes both mechanisms.

Apart from the rewritten call sites, I'm adding an import for androidx.compose.runtime.internal.rememberComposableLambda. Once every file has moved off ComposableLambdas.rememberLambda, the helper may become unused. I'd check its remaining callers before deciding whether to delete it, and the scaffold content call here is probably still one of them.

For tests, the key behaviour is that the gallery screen still renders its top bar and snackbar, and that tapping a gallery card still calls onClick. The delete dialog must still appear when showDeleteDialog becomes true. Its confirm button should pass onDelete through and its dismiss button should clear the dialog state. A recomposition test that changes isSelected or skin would show that the card content updates rather than keeping stale captured values.